The community summaries test checks that the announcement, news and neighbourhood summaries open from a list tap, but nothing covers the deals summary. A deal opened from the deals list should show its dealer and place, including the location coordinates, and should say whether it is still active. A deal past its expiry date should read as inactive. Please add coverage for this. The helpers these tests use (waiting, reading shown texts, building the start intent) are also needed by tests in other packages, so they should live somewhere shared rather than in a community-only support object.

Today the test imports shownTexts, startedBy and waitUntil as members of CommunityTestSupport. Other test classes such as the facility booking test, the quote test and a new failure report test need the same helpers. The quote test uses its own waitFor. I am moving the helpers into a shared testsupport package as top-level functions and switching the imports here. Apart from the new deals test, only the import lines change in this file. The call sites stay as they are, because the function names and shapes don't change. The other test files get the same import switch, and the quote test's waitFor calls become waitUntil. Whatever still refers to CommunityTestSupport probably needs a look too.

For the deals gap, I drive the real entry point the way the other summaries here do. I build the intent through FragmentType.DEALS.onItemClick with a Navigator for "dealsandoffers", then set up DealsSummaryActivity with Robolectric. The summary loads asynchronously, so I wait until the dealer name "Harbour Gym" appears before reading texts. I assert on the full list of shown texts and pass texts.toString() as the message, so a failure shows what was actually on screen.

The test should pin down three things. First, "Active" is shown for the current deal (3801). Second, the place appears with its coordinates. I check substrings "51.50811" and "-0.12654" within any text rather than exact strings, since the lat/long formatting and labels may vary. Third, a second deal (3802), waited on via "Quay Cafe", shows "Inactive" because it is past its expiry date. This only works if the stub server serves both deal ids with suitable expiry dates. Those fixtures need to exist alongside this test, and the expired one has to stay expired relative to the test clock.